The generated serializer for FormSupportSection writes its fields through opaque calls: an encoder typed as vm1.r_2 with methods a, u, o and v. That makes it hard to read or check against kotlinx.serialization. It should use the standard Encoder and CompositeEncoder API names, like the other navigation and user-info serializers, with unchanged output.

Today serialize takes a vm1.r_2 encoder. It calls a(desc) to open a CompositeEncoder, writes key, name and issueType with u, and writes src with o and StringSerializer.INSTANCE. It then finishes with v(). By their arguments these map onto beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The other serializers use that same mapping. I am moving this one to kotlinx.serialization.encoding.Encoder so the signature matches its siblings.

Element indices 0 through 3 and the field order stay the same. Src keeps the nullable writer with the explicit string serializer, which probably matches how deserialize reads element 3. The existing comment no longer fits once the method names change, since it still names o and u. I also need to check that any vm1.r_2 import in this file goes, and that callers and the GeneratedSerializer interface accept Encoder. A round-trip test should check that a null src and a non-null src both survive, and that the encoded field order is unchanged.